The consumeOnceAfterResumed helper in BaseChildFragment is written against types named k0_2 and h_2 and calls d() and i(). These names are unclear, so nobody can tell what the helper accepts or why an action is handled only once. It should work directly with the standard kotlinx shared-flow type, with the same behaviour: a one-shot action is not replayed when the fragment resumes again. The comment should explain that behaviour.

Right now consumeOnceAfterResumed is an extension on k0_2<T>. Inside repeatOnLifecycle(RESUMED) it calls d() on the receiver and then collects h_2.i(receiver) into the collector. From the comment and the structure, d() probably clears the replay cache and h_2.i probably wraps the flow for collection, but the names hide that. I want the receiver to be MutableSharedFlow<T>. Then resetReplayCache() can run first and the flow can be collected directly. Each resume starts a fresh collection with nothing stale replayed, so an action already handled in an earlier RESUMED window does not fire again. Values emitted while paused can still be lost, just as the original reset-then-collect order implies. I'll say in the comment that dropping the replayed value is what makes consumption one-shot.

Changing the receiver type breaks every call site that holds a k0_2, so the view models that expose these flows probably need to switch to MutableSharedFlow. Those files still need a look. A test should check that one value emitted and collected while RESUMED does not reach the collector again after pause and resume, and that a new emission after resuming is delivered.